The element-selection helpers in the atomic long array adapter use "codec" in their names (the first entry point, the scheduler and wrapped pickers, and the base chooser). The adapter itself stores and documents the thing they return as its delegate, a `TypeAdapter`. So anyone reading `write` and `read` has to work out that the "codec" and the delegate are the same object. The helper names, and the comments that refer to them, should use the same term as the field and the constructor documentation. Behaviour must not change at all.

The adapter keeps a `TypeAdapter delegate` field, and its constructor Javadoc calls that object the delegate that encodes and decodes single elements. The static methods that reach it are named differently. `firstCodec` checks `ValueUtils.state() < 0` and calls `pickScheduled`. That checks `ListAccess.state() < 0` and goes to `pickCodecByScheduler`, which checks `ObjectCasts.state() > 0` and goes to `pickWrapped`. Then `Converters.state() <= 0` leads to `pickWrappedCodec`, `CompatHelpers.compatLevel() <= 0` leads to `chooseBaseCodec`, and `Settings.mode() == 0` finally leads to `baseOf`. Every step returns null when its check fails. `write` calls `firstCodec(this)` once per element, and `read` calls it once per `hasNext` iteration.

The problem is only vocabulary. The field, the constructor documentation and the return type all describe a delegate adapter, while the method names and several comments say "codec". A reader of the element loop in `write` sees "codec" passed into `TypeCasts.encodeElement` and has to trace the whole chain to confirm it is the same `delegate` object. The comments already mix the two terms. For example, the `write` comment says `firstCodec` passes null "as the codec", and the constructor doc says "firstCodec reaches it".

I could go the other way and rename the field to `codec`. The constructor parameter, its Javadoc and the class's role as a wrapper around another `TypeAdapter` all say "delegate", though, so aligning the method names with the field touches the least and reads most naturally. I will rename `firstCodec`, `pickCodecByScheduler`, `pickWrappedCodec` and `chooseBaseCodec` to use "Delegate". I will leave `pickScheduled`, `pickWrapped` and `baseOf` as they are, because they carry no "codec" wording. Every comment that names the old methods or says "codec" gets the matching update: the constructor doc, the `chooseBaseCodec` doc and the per-element comment in `write`.

The methods are public static, so anything outside this class that calls them by name would break. I still need to search the project for references to the old names before settling this. Inside the class, every call site must follow: `pickScheduled`, `pickWrapped`, `write` and `read` all name one of the renamed methods. No condition changes. Each comparison (`< 0`, `<= 0`, `> 0`, `== 0`) and each cast to `AtomicLongArrayAdapter` stays exactly as it is. The null-returning paths and the per-element re-invocation in both loops are also outside the scope of this rename and are left as they are.

Since this is a pure rename, tests should show that nothing observable moved. A round trip through `write` and `read` should give the same output and the same reconstructed list as before, with the chain resolving to the delegate when every check passes. The renamed entry point should still return null when any single check in the chain fails. The key thing is that it compiles and existing tests pass unchanged. A test that calls the public entry point by its new name also confirms that no stale reference remains.